On the sign-in map screen, tapping the location button before the device has a location fix can crash the app or misbehave, because there is no position to move the camera to. Also, after the parking lot list refreshes, the map is cleared but the tracked parking lock circles are kept, so circle bookkeeping goes out of sync with what the map shows. Both should behave correctly.

In the iv_location click branch, the camera is moved to mlocation unconditionally. The comment says mlocation is set only by a successful fix in onLocationChanged, so until then it is probably null, and passing it into newLatLngZoom then breaks. The minimal fix is to move the camera only when mlocation is non-null and otherwise do nothing. Showing a toast or starting a new location request is an option, but a silent no-op keeps the change small and matches the existing flow.

In the parking lot observer, aMap.clear() removes every overlay, yet parkingLockCircles still holds references to circles that no longer exist. I clear that collection immediately after aMap.clear(), before the loop that rebuilds items. A test should check that tapping iv_location with no fix does not throw, and that after a refresh parkingLockCircles holds only the circles for the new list.